StudyCalendarInjector is still typed to StudyCalendarPresenter. The presenter that StudyCalendarFragment actually uses is now the plan presenter in app.renvemex.presenter. Until the injector's provider type matches that presenter, the Dagger wiring for the calendar fragment won't line up and the fragment can't get its presenter.

StudyCalendarInjector is a MembersInjector for StudyCalendarFragment. It stores a Provider of StudyCalendarPresenter and exposes a static create factory that takes the same provider type. The presenter class for this fragment is being switched to PlanPresenter, so the import, the provider field, the constructor parameter and the factory signature all have to name PlanPresenter. Otherwise the injector won't compile against the fragment's presenter field, and the component can't pass it the right provider. I'm keeping the class name and the provider field name unchanged and swapping only the type argument, because callers already use create and the field by those names. Other injectors in the package get the same kind of type-only swap.

Still to check: the injectMembers body below these lines, which probably fetches from the provider and assigns it to the fragment. The fragment's declared presenter type should be PlanPresenter. The Dagger component or module that calls create has to supply a Provider of PlanPresenter. A build of the component is the real test. Beyond that, a simple check is that injecting a StudyCalendarFragment leaves it holding the PlanPresenter instance the provider returns.